When widgets are restored and the system renumbers their ids, a new id can match an old id that has not been handled yet. Today that can overwrite or lose a stored widget record, so a restored widget shows the wrong city or settings. Every record should end up under its new id, whatever the overlap between old and new ids.

The restore handler in NIUWidget walks the parallel oldWidgetIds and newWidgetIds arrays. For each pair it moves the record from the map returned by RTWdiget.getWIds(): it reads the value for the old id, removes that key, and puts the value under the new id. Because this is done in place, one step can damage a later one. If new id at position i equals an old id at a later position j, the put replaces the record that j still has to move, and the record for i is then renamed to j's new id. For example, with old ids 1 and 2 mapped to 2 and 3, the first record ends up under 3 and the second record is gone.

I plan to take a HashMap snapshot of the map first, remove every old id from the live map, and then read each value from the snapshot while writing to the live map. This is simpler than ordering the moves or detecting cycles, and it covers swaps too. Old ids with no record still get their new id redrawn, as they do now. I still need to check whether RTWdiget saves the map after this loop. A test should cover a chain (1→2, 2→3) and a swap (1→2, 2→1) and check that every record lands under the right new id.